The post view screen no longer builds against the shared screen and list base code. Its model-id, thread-menu-id and hide-keyboard overrides, and the cast of its list adapter, no longer match what that code declares. I want the screen to compile again with exactly the same behaviour. It should still load the post from POST_ID, keep the keyboard open, and show the post in its list.

Today ActivityPostView overrides `modelId` as a Kotlin property that reads POST_ID from the intent, falling back to "". It overrides `threadMenuId` as a property whose getter is TODO, and `isHideKeyboard` as a property returning false. The by-id screen contract is now a Java interface that declares `getModelId()` and `getThreadMenuId()` as plain methods. `BaseActivityKt` overrides `isHideKeyboard()` as a function. A Kotlin property cannot override those Java methods, so each override has to become a function with the same body. Kotlin callers can still read `modelId` as a synthetic property through the Java getter. Returning `Nothing` from `getThreadMenuId()` is still a valid override of a `String` return, but calling it still throws. Whether anything calls it probably needs a look.

`BaseAdapter` now takes no type parameters and holds a `List<Any>`, so the cast `BaseAdapter<ModelPost>` fails to compile and has to become a bare `BaseAdapter`. Assigning `items` goes through `setItems`, which clears the list and resets paging. That suits a single-post list. The profile QR, event tab, private profile and poll screens already have the same treatment. A test should pin down that a missing POST_ID yields "", that the keyboard is not hidden, and that the loaded post becomes the adapter's only item.